The search form screen no longer builds against the current calendar and component APIs. The calendar config builder has renamed its first argument, and the screen and its module need to be reachable from outside their package. The form should build again and open the calendar as before.

`SearchFormScreenModule` is `internal`. Its companion `SearchFormScreen` becomes public and builds the module when it hands it to `DaggerSearchFormScreenComponent.factory().build`. The public generated factories in the same package, such as `SearchFormScreenModule_ProvideProductFactory`, take the module as a constructor argument. So I am opening the module to public as well. Otherwise the generated graph and the public screen would expose a narrower type, which probably breaks the build or at least consumers outside the module. The screen's call site also moves to the renamed parameters `coreComponent`, `screenModule` and `dependencies`, and the module's constructor already uses `dependencies`.

In `provideNewCalendarConfigConverter`, `NewCalendarConfigBuilder` now names its first parameter `clientPageName` instead of `key`. I could name every argument. However, the comment says the call mixes a named first argument with positional ones, and I only want to follow the rename. So I rename just that argument. It has to stay in first position, or the positional `CalendarClientType.MAIN_SCREEN` and `productConfigBuilder` stop compiling, and I should update the comment to match. The value stays `CALENDAR_CONFIG_KEY`. A test should check that the builder it returns carries that page name and the `MAIN_SCREEN` client type.